Typeface loading currently goes through the app configuration object, which ties font caching to an unrelated concern. Every fragment that sets a font on its views reaches it that way. We want font lookup to come from a dedicated source on the application. Each screen should still show exactly the same fonts as it does today: Lato regular and bold, plus the Hindi face.

In the settings fragment, the location field, radius field, the two snackbar text views and the notification label all get Lato-Regular by calling mApp.getAppConfig().getTypeface(name, activity). The same pattern repeats across the home, pledge, participants and invitees fragments. Asking a config object for fonts mixes responsibilities. The application class is probably gaining a separate typeface cache accessor that keeps the same getTypeface(String, Context) signature. That lets each call site swap the accessor and leave the arguments and font names untouched. I could go further and wrap this in a helper that styles a batch of views. That would change more code than needed, though, and would blur the careful ordering in TakePledgeFragment and SegregatePledgeFragment, where comments depend on when the typeface is applied relative to showHindi and updateButtonText.

Every caller of the old method has to move at once, including the Hindi face in showHindi and updateButtonText. After that, the old method on the config should probably go, and I'll need to check for any remaining callers. A test should confirm that repeated requests for the same font name return the same cached Typeface instance, and that each view still ends up with the expected face.